On the sleep statistics screen, the statistics fragment should be told when the 300 ms shared-element enter transition starts and when it stops, so it can react to becoming visible. Today the transition listener does not reach the fragment, so it never hears these changes.

SleepTransitionListener holds the SleepStatisticsActivity and, in each transition callback, calls activity.enableFabMenu: true on start, false on cancel, end, pause and resume. That call does not fit this activity, which probably has no such method. The activity already has notifyVisibilityChanged(boolean), which looks up the fragment by the "sleepstatfrag" tag and calls onVisibilityChanged on it. However, it is private, so the listener cannot call it. The plan is to make it package-private and have every callback forward to it, keeping the same true/false pattern. Adding a separate fab-menu method to the activity would duplicate that fragment lookup.

notifyVisibilityChanged does nothing when no fragment is found under the tag, so an early callback before the fragment is attached is harmless. Only the enter transition gets the listener; the return transition stays without one. While I am in the activity, I am also replacing the unclear short fragment-manager and transition calls with the named APIs: findFragmentByTag, beginTransaction, replace, commit, MaterialContainerTransform, setFadeProgressThresholds and setElevationShadowEnabled. A test should check that the fragment receives true on start and false on end or cancel, and that nothing fails if the fragment is not attached yet.